The edit screen for video entries loads and saves "name", "photo", "views" and "videos" from a database node, but the local variables carrying those values have unrelated names such as AuthorData, Link, Payment, Discount, AuthorName, descri and Links. A reader cannot tell which value goes to which input or key without tracing every line, and that mismatch makes a wrong-field mistake easy to make and hard to spot. The values should be named after the keys they hold, so that the load and save paths read plainly. Behaviour, keys and validation stay exactly as they are.

In editvideos, the snapshot listener reads "name", "photo", "views" and "videos" into AuthorData, Link, Payment and Discount. It then sets nameInput, videosInput, photoInput and viewsInput from them. save() reads the same four inputs into AuthorName, descri, link and Links, checks that none is blank after trim, and writes each one to its child under Std/Catagory/Key before setting the priority. The wiring is correct. For example, Discount holds "videos" and goes to videosInput. The names hide that, though, and the comment above the reads has to explain it. Payment and Discount make no sense for a video record.

I plan a pure rename. Each local takes the name of the database key it carries: name, photo, views and videos, in both the listener and save(). No helper and no map of key-to-input is needed. The four explicit reads and writes are short, and a rename keeps the code easy to compare with the existing comments. The scope stays small. Keys, priority handling, the non-empty check, the order of the setValue calls and the fact that finish() does not wait on the writes all stay as they are. I must make sure each renamed variable lands in the same setText or setValue slot as before, because swapping two here would silently put data in the wrong field.

The sibling editvideo screen has the same problem and gets the same treatment. There, link held the "author" input and Links held the "link" input, and a comment warned about it. Those become author and link, and the comment goes away. Its viewss name probably stays. A useful test loads a node with four distinct values, checks that each input shows the right one, edits them, saves, and asserts that each key holds its own value.